When the server returns an empty member cooperation date list, the cooperation conditions screen keeps showing the schedule ranges from the previous load. That stale data no longer matches the server. An empty list should clear the displayed schedule, the same way a missing list already does.

Right now, when the bean is loaded, scheduleList is cleared in two places. One is the else branch for a null getMemberCooperationDateList(). The other is inside the memberList.size()>0 branch. A non-null but empty list hits neither, so scheduleList keeps whatever it held before and updateData() redraws the old ranges. The code comment even says so outright. Once someone removes their last range, that outcome is wrong.

Rather than add a third clear in an empty-list else branch, I want to clear scheduleList once, unconditionally, before the null check, and drop the two scattered clears. Then every reload starts from an empty list and only adds the ranges whose end time is still after now. The null and non-empty paths behave exactly as before. I should probably check that nothing else appends to scheduleList before this point and expects its entries to survive the clear. A test should load a bean with ranges and then one with an empty list, and assert that scheduleList ends up empty.